WebViewMicroApp sits in the ewallet app's router package, so shared code cannot reach it without depending on the app itself. It should be available from the common router package, and every caller should refer to it there so the app still builds.

This file, which uses banners, the home banner list and a banner event tracker, imports WebViewMicroApp from my.com.dorrevia.ewallet.router. The class is moving to my.com.dorrevia.common.router, and that is the only reason this file needs touching. The import must point at the new package, or the build fails once the old location goes away. I am only changing the package path. The class name stays the same, and I am assuming its public API does too, so call sites in this file should need no edits. I still need to check that the methods used here keep their signatures after the move.

I am not leaving a forwarding class or alias in the old package. That would keep two names alive and hide stale imports. The same one-line import change goes into the other callers, such as PPUEnterHelper, the popup dispatch code and the home and transfer screens. I also have to check that this module depends on the common module. Plain compilation is the real test. It should show that no reference to the old package remains and that opening a banner's web view behaves as before.